Several tests simulate a session ended on the server, as happens when the user signs out or signs in on another phone. Each test does it its own way: a raw logout request, a current-session lookup, or deleting the first session. They should all do it one way, so the scenario reads the same everywhere and is maintained in one place.

In ClientesTest the photo-save failure test ends the session by calling ParseSession.getQuery().getFirst().delete() inline. VisitasTest does the same thing through ParseQuery.getQuery(ParseSession.class). MiPerfilTest waits on getCurrentSessionInBackground and deletes the result. AccountTest posts to the logout endpoint by hand with headers taken from the app's resources. All four mean the same thing: the server forgets the session while the phone keeps its token. I am putting that into one helper on Backend, endSession, which deletes the first session a query finds. The test user is signed in, so that session is probably the only one the query can see.

Here the call becomes Backend.endSession(), and the ParseSession import is no longer used, so it goes. Nothing else in this test changes. It should still show R.string.algo_salio_mal as the toast once the photos fail to save. After the swap I need to confirm that each test still passes.